The hidden stats panel has two problems. It stays bound to the database service after it closes, which leaks the connection. And when writing the export log fails, nothing happens: the user gets no feedback at all. The panel should release the service when it closes and report a failed export.

Right now StatsPanel binds to the database service through the application context with BIND_AUTO_CREATE and never unbinds. Each time the panel closes, the binding keeps the service alive and holds onto serviceConnection. Since the bind goes through getApplicationContext(), the unbind has to go through the same context, not the activity. onDestroy mirrors the bind in onCreate, so that is the natural place for it. I call super first and then unbind serviceConnection.

The export path has an empty catch for IOException. Success is only announced by the toast after every write, so a failure is silent. I'll show a long toast with e.getMessage() there, so it matches the success toast. The finally block already handles a null writer, so closing needs no change. A test should check that destroying the panel puts serviceConnection among the application's unbound connections. A failed export should produce the error toast.